In the progress center, if I load more reports and then open one, reply to it and go back, the list does not refresh properly. It should be replaced by the first page: each report appears exactly once and the one I just replied to sits on top showing my reply. Today the list stays wrong after a reply.

When the list returns from a report's details, it reloads page 0. In ProgressCenterListModel.getList the observer is not told which page is coming back. So the observer probably keeps whatever refresh state it had from the last load-more and appends page 0 to the 12 items already shown. That fits the symptom of duplicates and the replied report not ending up first. The fix that fits the code is to call apiObserver.setReFresh(page) at the top of getList. Then every request, page 0 or a later one, sets the mode itself. That beats having each caller reset a flag before it reloads. I still need to check that setReFresh treats page 0 as a replace and any other page as an append.

The test goes in the existing flow, right after the list has grown to 12 by loading more. It opens the first report's details, types "谢谢" into replyEt and taps commitBtn. It waits for the activity to finish, then hands the result back to the progress center and waits until the size is no longer 12. It then checks three things: the list has exactly 10 entries, the ids are 10 distinct values, and the first entry's first record content is "谢谢".